The protobuf enum `ClosedPlayerContent` cannot be turned back into its constant from an `EnumValueDescriptor`. The same gap exists in several other enums. Code that works through descriptors needs this conversion, and it should follow the usual protobuf rules. A descriptor of the wrong type should be rejected, and one with an unknown index should map to UNRECOGNIZED.

Right now `ClosedPlayerContent` can produce a value descriptor. `getValueDescriptor` looks it up by `ordinal()` in the first enum type of `ClosedPlayerContentOuterClass.descriptor`. But nothing maps a descriptor back to the enum, so any reflective or descriptor-based caller has no way to get the constant. I'll add the standard static `valueOf(Descriptors.EnumValueDescriptor)` overload. It throws `IllegalArgumentException` with "EnumValueDescriptor is not for this type." when `desc.getType()` is not that enum type. It returns UNRECOGNIZED when the index is -1, and otherwise indexes `VALUES` by `desc.getIndex()`.

I'm keeping the identity check on the descriptor type, the same way the sibling enums in `ClickedControl`, `HttpMethod` and `LoginMethod` do it. In enums that have no `VALUES` array, such as `AdEndReason` and the QR-login ones, I'll use `values()`. A test should round-trip every constant through `getValueDescriptor` and `valueOf`, hit the -1 index case, and check that a foreign descriptor throws.